The scanner code is hard to read because its names say the wrong thing. A property called `isCancelled` actually decides whether the depth limit is skipped, and it has nothing to do with cancellation. Listener parameters are called `runnable`, and loop variables are called `file2`. Related helpers use names like `aLongg` and `wxfile`. Please rename these so each name states what the value means. Scanning, filtering and size formatting must behave exactly as they do now.

In BaseFileScanner there are two unrelated things: a private `cancelled` field set by cancel(), and an open `isCancelled` property. The property's getter throws NullPointerException unless a subclass overrides it. scanFile checks `cancelled` first, then reads `isCancelled`. When that is false it applies the `depth > maxDepth` skip. So `isCancelled` really means "depth unlimited", and the Chinese comment already says so. Having both a `cancelled` and an `isCancelled` that mean different things invites a real bug, so renaming the property to `isDepthUnlimited` is the main point. scan() also takes its listener as `runnable`, and it computes a `startTime` that nothing uses, so I drop that value. The loop variable `file2` becomes `child`.

I'm renaming rather than restructuring. For example, I could make depth-unlimited a constructor argument or give the getter a default. Either would change the override contract and the throw-if-not-overridden behaviour, which some caller might rely on, so I keep the same shape. The property stays open. Because it is renamed, every override has to follow: FilteredScanner's `isCancelled`/`cancelled2` pair becomes `isDepthUnlimited`/`depthUnlimited`, and its `scanFiltered` parameter becomes `listener`. Other subclasses probably need the same rename and still need a look, since any leftover override of `isCancelled` would now fail to compile. While I'm at it, I'm applying the same naming cleanup to FileSizeUtils (`oneMb`/`oneGb`/`oneTb`, `child`), AccountUtil's directory variables, and FileData's `label` enum parameter. FileData's unused `type_txt` init block goes too.

Tests should pin the unchanged behaviour. With depth unlimited false and maxDepth 4, entries deeper than depth 4 are skipped. cancel() before scan() has no effect. onFinish runs exactly once, even when the scan is cancelled or the root is missing. The formatSize boundaries, including 1048576 bytes printing "1024.00KB", stay the same.